Outside a service scope, for example on a worker thread that serialises a packing session, asking for the farm, packing shed or packing session throws an out-of-scope error. That makes serialising a session whose lines have stations fail. Outside a scope these values should simply be null, and scoped providers should hand out null, so such code keeps working.

Right now ServiceScoper's scoped provider peeks at the thread's scope stack, and when there is no scope it throws OutOfScopeException naming the key. Any injection of a scoped value off a scope thread fails that way. That includes the farm a session line asks for while being serialised on a worker thread. I'd rather not catch the exception at each caller. The scope itself should define "outside a scope" as null. There is one catch: when the key's raw type is a jakarta.inject.Provider, returning a null provider would only move the failure to the caller's get(). So in that case I return a provider that yields null. This works because Guice accepts null from scoped providers for bindings whose injection points are nullable.

The UserSessionBinder @Provides methods also need their ServiceScopeValues (and the farm) parameters marked @Nullable, and they return null when there is no scope values. Inside a scope, a missing packshed or session id still throws. The class comment should say that values are null outside a scope. The test should assert that Farm, PackingShed and PackingSession resolve to null after exit, and that a session with a line and a station serialises to JSON outside a scope.